Across the app, views are fetched with findViewById and then given explicit casts such as (TextView) or (ImageView). The project's framework makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The same cleanup belongs in the open-group list adapter, where a few spots read poorly: a throwaway local before a return, and a countdown variable named l1 that says nothing about what it holds. The goal is tidier, clearer code with no change in behavior.

In OpenGroupAdapter, the OpenGroupViewHolder constructor binds mTvName, mTvRemain, mTvJoin and mIvHeader through findViewById with a cast on each. The fields are already typed as TextView and ImageView, and findViewById is generic, so it infers the target type and the casts do nothing. The same pattern shows up in the dialogs and activities: StoreBuyAmountDialog, PayActivity, VipRenewalFeeActivity, GroupListActivity, GroupPaySuccessActivity and GroupGoodsDetailActivity. I'm sweeping them all in one pass so the codebase reads consistently. Removing the casts changes nothing at runtime as long as each id really points to a view of the declared type. If an id didn't, the generic call would still fail with a ClassCastException at the assignment, same as before.

Two more small readability fixes in the adapter. onCreateViewHolder stores the new holder in a local only to return it on the next line, so I'll return it directly. In the bind logic, l1 is the 24-hour window minus the time since creation. That is the milliseconds left before the group expires, so I'm renaming it remainingMs. The rename touches the `<= 0` check that shows "剩余 00:00:00" and the constructor argument to HoursCountDownTimeUtil. The comparison, the 1000 ms tick and the listener body all stay exactly as they are.

I'm deliberately not touching the countdown's behavior. There is a timer tied to the holder across rebinding, and I'm leaving it alone, because this pass is meant to be purely cosmetic and should be verifiable by inspection. There's no new behavior to test. A build plus a quick look at the affected screens is enough to confirm the views still bind and the countdown still renders.